The menu layout section of the config file ought to be optional, and today it is not. When a config file has no "layout" entry, the menu, the menu skeletons and the cross-selling row should still pick an item layout and image style. That choice should come from the remote config, or from the plain list layout if the remote config gives nothing. A config file that does set a layout must keep winning. This matters because clients without a layout section should still get a working menu and cross-sell carousel, and the layout should be adjustable remotely without shipping a new config file.

The cross-selling adapter reads two values off `ConfigUtils.getMenuLayoutConfig()` as plain properties: `itemTypeInCrossSell` and `itemImageStyleInCrossSell`. `onCreateViewHolder` uses the item type to choose the grid, jumbo or default item view. The grid and jumbo builders pass it to `setupByItemType`. The default builder passes the image style to `setImageViewStyle`. `getItemViewHeight` maps the image style to a dimension with a `when` over STANDARD and LARGE that has no else branch. The menu side reads `itemTypeInMenu` and `itemImageStyleInMenu` the same way, and those sites are spread over several adapters, the view holder and the layout manager.

What is needed is an answer when the config file has no layout section. `ConfigUtils.getMenuLayoutConfig()` then returns a shared default `MenuLayoutConfig` in place of the parsed one. That default has to work out its values, probably from the remote config with LIST as the last fallback. So the config object exposes these as explicit methods, `getItemTypeInCrossSell()`, `getItemImageStyleInCrossSell()` and the menu equivalents, rather than stored fields. Every caller, this adapter included, switches to calling them.

I prefer this to null-checking the config at each call site. That would spread the fallback rule over many files, and the cross-sell and menu paths could disagree. One spot in `ConfigUtils` and one set of methods keeps every caller seeing the same answer. Some of that caller code still needs a look against the new Java API. `ItemLayoutManager` reaches the config through `ConfigUtils.menuLayoutConfig`, and that probably no longer resolves, so it moves to the getter too. The direct assignment of `dividerStyle` in the subcategory adapter becomes a `setDividerStyle` call. The `item.images` access in the view holder becomes null-safe.

The main edge case is `getItemViewHeight`. Its `when` is exhaustive only if the image style getter never returns null. If it did, the Kotlin side would throw on a platform-typed value, so the fallback must always produce a concrete ImageStyle. The adapter comment still holds: the type is read per created holder, so a config change only affects new holders.

A test should pin down three things. With no layout section, the cross-sell and menu layout and image style follow the remote value, or LIST when that is absent. With a layout section, the file's values are used. Both image styles map to their dimensions without throwing.